In the shop adapter's sale item binding, the variable holding the chosen position in the sale's icon list is called `size`. That makes the code read as if it used a length, not a position. Give it a name that says what it holds, without changing which icon is loaded.

When binding a sale row, the code takes `saleItem.getIcons()` and picks an entry. If `index` is less than the list's size, it uses `index`; otherwise it falls back to the last element, `icons.size()-1`. The result goes into a local named `size`, which then feeds `icons.get(size)` to build the URL passed to `GUIUtils.loadImageToView`. Calling an index `size` invites a misreading: someone scanning `icons.get(size)` could think it reads one past the end. So the only fix needed is a rename to `iconIndex`.

I am keeping the same ternary and only renaming the local at its two uses, so behaviour is identical. A clamp helper would be heavier than this needs. The rename does not cover an empty icon list, where the fallback yields -1. No other code refers to this local, so nothing else changes. No new test is needed beyond checking that the icon shown for a given `index` is unchanged.